In a client action, assigning to a form field does not set the field on the client. The action's script names its fields by numeric id, not by link name, so the target is not found. Assigning a field of the current form by its id should work.

For a plain field of the current form, ClientAssignmentStatement looks up both comp and formComp with RecordEvaluator.getField on currentNView. comp comes from variableTree's text and formComp from variableName, and formComp drives the typecast and the task. A client action's script names its fields by id (tree type 659), so a name-based lookup probably finds nothing. ExpressionAnalyzer is changing too: for a 659 target it resolves the field with nview.getNViewCompDetail on Long.valueOf(variableName). Once a client action reaches a ClientAssignmentStatement for such a field, the statement has to resolve it by id too.

I parse both texts with Long.valueOf and call getNViewCompDetail, after which RecordEvaluator is no longer needed here. This assumes the texts are always numeric on this path. Anything non-numeric would throw NumberFormatException, so that needs a check. A test should assign a value to a field by id in a client action and check that it is typecast and set on the client.